In the pending-operations list, an empty or failed page load leaves things in a wrong state. A failed or empty "load more" still advances the page counter, so the next scroll skips a page. An empty first page leaves the old total count showing. Pagination should stay correct and the count should read zero when nothing is pending.

The response callback only acts on a non-null body with non-empty data: it appends the rows to the adapter's list and sets stay_numTv from response.body().total. Every other outcome, meaning a null body, null data, an empty page or a network failure in onFailure, just shows the footer_nothing text. pageNum has probably already been bumped before the request for load-more, so those outcomes leave it pointing one past the last page that actually loaded. The next load-more then requests the wrong page. On page 1, the count view keeps whatever total it had before, even though there are now no rows to show.

I'll step pageNum back when it is greater than 1, in both the empty branch and onFailure. When page 1 comes back empty I'll set the count to "0". On failure I won't touch the count, since a network error tells us nothing about the real total. The list itself stays as it is. I'll also update the comment above the branch to say this. Tests should cover three things: an empty page 2 brings pageNum back to 1, an empty page 1 shows "0" without pageNum dropping below 1, and a failure on a later page decrements pageNum.